The coroutine that refreshes the language list and recolours the save text on the language screen still refers directly to the Kotlin runtime: its base class, function interface, continuation type, unit value, suspension marker and result check. Sibling language coroutines are moving to the project's own equivalents, and this one should follow so the whole language package builds against one consistent set of runtime types. The screen must behave exactly as it does today. Rows are refreshed on every emitted list, and the save text is coloured by whether any language is selected.

Today UpdateSaveButtonCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. Its constructor and create take a kotlin.coroutines.Continuation. invoke builds a fresh copy, runs invokeSuspend with Unit.INSTANCE and returns that unit. invokeSuspend grabs CoroutineSingletons.COROUTINE_SUSPENDED, which it never uses, and calls ResultKt.throwOnFailure. It then takes the stored languages list and hands rvLanguage.updateItems a WallpaperActionHandler built with kind 19, the list and the fragment. Finally it sets tvSave's colour, using Color.parseColor("#73FFFFFF") on one branch, and returns Unit.INSTANCE.

The need is consistency, not a bug in the logic. ApplyLanguageCoroutine, LoadLanguagesCoroutine and ObserveLanguageStateCoroutine are all being switched to the same replacements. Those are ResultUtil for the failure check, SuspendFunction2 as the interface, CoroutineUnit as the unit value, CoroutineState for the suspension marker, P9.i_2 as the base class and N9.e_2 as the continuation type. What the two short names stand for is unclear from their names. The other classes show them taking the same positions as SuspendLambda and Continuation, including the super(2, continuation) call. If this class alone kept the kotlin.* types, the package would mix two coroutine hierarchies. Probably the old types also would not line up with whatever now calls create and invoke.

I am swapping types one for one and not restructuring. The body has the shape of a suspend lambda, and moving it to a plain callback or a different collector would change how the flow drives it. That is more risk than the task asks for. The constructor's field assignments before super, the unused suspension local and the casts in invoke all stay as they are, with only the type names changed. The cast of p1 to List and the use of this.languages are untouched.

Things to check while doing it: that CoroutineUnit.INSTANCE is what the caller compares against, since invoke and invokeSuspend both return it. That ResultUtil.throwOnFailure throws for a failed result the same way the Kotlin helper did. That P9.i_2 exposes create, invoke and invokeSuspend with the same signatures, so the @Override annotations still hold. The NoWhenBranchMatchedException import stays on the Kotlin type; that needs a look in case it should move too. Whatever launches this coroutine, probably a flow collection in LanguageFragment, has to pass an N9.e_2 continuation, and that call site still needs a look.

A test should emit a language list with no selected model and check that tvSave gets the #73FFFFFF colour. It should then emit a list with one selected model and check that the other colour is applied. Each time it should check that rvLanguage.updateItems is called and that invoke returns CoroutineUnit.INSTANCE. It should also run invokeSuspend with a failure result and confirm it throws before any view is touched.